Two editor behaviours need fixing. First, in the holiday editor, picking an end date earlier than the start date leaves the holiday with an end before its start. It should instead move the start back to the chosen end date, so that both fields match in the editor and the saved holiday covers that one day. Second, when setting 120 is on, a newly created assignment with no explicit due date should be due on the course's next class day instead of the usual default. Both should be covered by tests.

Right now Entity.setValue normalizes the value and stages it with no regard for a paired property. A holiday's end can therefore be staged before its start, and nothing stops it from being saved. Assignment.initNew picks the due date as follows: an explicit b if it is non-negative, otherwise today plus setting 121 if that is non-negative, otherwise null. Setting 120 is never consulted.

For the date pair, I'd rather not special-case HolidayObject or the date picker. Kind already carries per-property tables like mComputed and mCustomApply, so I'll add a range table to Kind and declare start/end pairs with it. setValue then enforces the ordering whenever either field changes. A start moved past the end drags the end along. An end moved before the start has three modes: drag the start (0), clamp the end to the start (1), or leave it alone (-1). Holidays want mode 0. The editors re-read the other field after a change, so the start text view should update by itself. Still to check: registering the range for the holiday kind, and confirming the editor really refreshes the partner field. Non-Integer values, such as null, should skip the check.

For setting 120, I'll take Course.NEXT_CLASS_DAY only when b < 0, a course exists, and the setting is on. If that value is null, the old fallback still applies.

Tests should pin down two things. Choosing an end three days before today makes both labels equal, and after saving both PROP_START and PROP_END are today − 3. With one occurrence and setting 120 on, a new assignment's due date (10303) equals getNextClassDay(), and that day is after today.